The Robolectric job tests each clear leaked static state by hand before every test, and each does it differently. Some skip the Glide instance, the ad config or the Butterknife click gate. That lets tests fail depending on run order. Every test should start from the same clean state.

In AntivirusJobsTest, setUp uses reflection to null SharedPrefs.prefs and to set butterknife's DebouncingOnClickListener.enabled back to true, then clears BatteryInfo2.designCapacity. It never resets Glide's singleton, and it never clears AdManager.CONFIG. ThemeLockScreenJobsTest found that Glide keeps the first caller's cache folder, which Robolectric deletes after each test. ChargeLockScreenJobsTest found the need to clear the ad config. So this class is open to whatever an earlier test leaves behind.

I'm replacing the inline reflection with one call to a shared TestState.reset(). That helper clears prefs, re-opens the click gate, drops the Glide instance and clears AdManager.CONFIG. Adding the missing lines to each file would just copy the drift again. The designCapacity reset stays local because each class sets its own value; HomeScreenJobsTest sets it to "3000". The other job tests switch to the helper the same way. Any test that puts entries in CONFIG has to do so after the reset.